When the enrolled-course results arrive after category courses have already loaded, the course list drops those category courses and ignores the selected All/Infinity filter. Both sources should stay listed, without same-title duplicates, enrolled courses first, and the shown list should respect the current filter.

Right now this handler clears both `courses` and `allCourses` and refills each with the incoming `arrayList`. Any category courses that `CategoryCoursesCallback` has already appended are lost, and `courses` no longer reflects the filter tabs. The result depends on which response lands last. The category callback has the matching flaws. It checks duplicates against `courses`, which is only the filtered view, so a course hidden by the filter can be added twice. It also appends every missing course to `courses` regardless of the filter.

My fix treats `allCourses` as the single source of truth. Here, before inserting the loaded courses, I drop any existing entry whose title matches a loaded course or that equals one, so the enrolled copy wins. I then put `arrayList` at the front and rebuild `courses` from `allCourses`. A course passes if `tvAllCourses` is selected, or if its `isInfinity()` matches whether `tvInfinityCourses` is selected. I rebuild instead of adding incrementally, so a stale filtered view can't survive. The removal only touches entries already in `allCourses`, so repeats inside one response are still kept. In the callback, I check against `allCourses` and apply the same filter test before adding to `courses`. Tests should cover both arrival orders, a title clash, and each filter tab being selected.